The delete-account entry in settings should still open the usual confirmation dialog, and confirming it should delete the account. Today this click handler depends on a separate top-level confirm listener and on chained builder calls that no longer match the reworked dialog builder. It should reuse the delete screen's own confirm handling so both paths behave the same.

Today the click handler makes an AccountDeleteDialogListener(activity), imported as a top-level class from the settings UI package. It then builds the dialog by chaining title, message, cancelText, confirmText and dialogListener on CommonDialogFragment.DialogBuilder, and shows it under the tag "AccountDeleteDialog". AccountDeleteActivity now builds its own dialog in a different way: it sets title, message, cancelText, confirmText and listener as properties inside apply, then calls build(). So the builder probably no longer offers the chained setters. That activity is also making its nested DeleteConfirmListener public, and that class already does the real work on confirm: it sends the destroy request and clears the message notifier state.

I don't want to keep a second listener that repeats that logic. I will import AccountDeleteActivity.DeleteConfirmListener under the alias AccountDeleteDialogListener. That way the local name, the comment and the constructor call stay as they are. The builder call moves to the property style, with listener in place of dialogListener. The strings, the tag and the show call through getSupportFragmentManager stay the same. I still need to check whether anything else refers to the old top-level listener. A test should check that the click shows a dialog tagged "AccountDeleteDialog" and that confirming it sends the delete request.